The generated API classes call the shared client in inconsistent ways. Some use request, some call, some execute. The argument names for the request headers, the body and response type info, and the options block also differ from class to class. ContractRightsApi should use the same entry point and argument names as every other API, so the clients read alike and fit one ApiClient signature.

In ContractRightsApi, both the POST that creates a contract right and the GET that lists them go through client.request. They pass ApiRequest with headerParams, then bodyInfoType and returnInfoType built with typeInfo, then requestOptions positionally. Other API classes use different names. One uses call with requestType, responseType and block. Others use bodyType and responseType, or requestBodyTypeInfo and responseBodyTypeInfo. The client is being settled on a single execute method. It takes an ApiRequest carrying headers, plus bodyTypeInfo, responseTypeInfo and requestOptions. Every caller has to move to that signature, or these names will no longer match a parameter.

I only rename here. I keep the typeInfo calls as they are, rather than building TypeInfo by hand the way DisasterCasesApi now does. The reified helper already keeps the List<ContractRightDto> element type. The POST keeps its Content-Type header and typed body. The GET keeps its empty header map, its Unit body and the memberId query parameter. requestOptions stays positional after the named arguments. Kotlin only allows that if it lines up with the fourth parameter of execute, so I still need to check the parameter order there. A test should confirm that both calls still build the same method, path, query params, headers and body. It should also check that the list response decodes with its element type intact.